The class in com.talravex.downloader that every part of the player shares is called HeadsetSettings. Yet it holds mostly playback state: the current list of song ids and titles, the index into it, the play state, the paused and locked flags, shuffle and repeat-one, the library sort order and the playing id. Only one field is about the headset. The name sends readers looking in the wrong place and hides where playback state lives. The class should be renamed so its name says what it holds, across the receiver, service, activities and tests, with no change in behaviour.

In the media-button receiver, HeadsetSettings is the shared store for everything. On ACTION_MEDIA_BUTTON it loads headsetMode from the "com.talravex.headsetControl" preferences (key "status", default true). If that is on, it aborts the broadcast. If songIds is null, it builds songIds, songTitles and songIndex from a MediaStore query sorted by sortOrder. It then reads playState and playLocked to decide whether the hook button sends op 2 or op 1 to "com.talravex.MUSIC_SERVICE". PlayService, MusicsActivity and both test classes read and write the same static fields.

The trouble is the name, not the behaviour. Of the fields in use, headsetMode is the only one that fits "headset settings". The rest is the player's live state: the current list, the position in it, whether it is playing or paused, the shuffle and repeat flags, the playing id and the library sort order. PlayService's own Javadoc already describes the class as where its state is "shared with the rest of the app", which admits what the class really is. A reader who wants to know where songIndex lives would not look in a class named for headset settings.

The code hints at another way to do this. headsetMode really is a setting and is loaded from preferences, so I could split it into its own class and rename only the rest. I am not doing that here. It would turn a mechanical rename into a structural change touching the settings screen and this receiver's preference handling. It would also mean two places to reset in test setup. One class named PlayerState, holding the same fields with the same types and defaults, keeps the change a pure rename that is easy to review. Splitting can come later.

Because this is a rename, the receiver must behave exactly as before. That covers the same preference file and key, the same default of true, the abortBroadcast before any work, the same query columns and sort order, and column 3 still read as the id. It also covers the same empty-library toasts, the same extras "_ids" and "position", and the same op values: 2 when playState is 1 or playLocked, otherwise 1. FileUtils.nextSong and previousSong still move the index, and they probably refer to the class too, so they need a look. Nothing about timing or ordering should move. In particular, paused is still set before startService so the widget icon matches.

Every reference has to move together, or the build breaks. That means the import and all field accesses here, in PlayService (including its comments and the Javadoc on how the next track is chosen), and in MusicsActivity's loadLibrary and playSong. The comments that name the class should move too, so the prose does not point at a class that no longer exists. The tests reset these fields in setup, so LibraryTest and PlayerTest must switch as well. FileUtils, the settings activity that writes headsetMode, and any widget or play activity probably also use the class and still need a look. The source file for the class has to be renamed to match.

For tests, the existing suites are what matter. PlayerTest.resetPlayer and LibraryTest's setup clear the same fields under the new name, and the assertions on sortOrder and headsetMode should hold unchanged. That shows the rename kept the state shared. A receiver test is worth pinning down: with headsetMode on and no list, a hook press should build the list from the library and start the service with op 1. With playState 1 it should send op 2 and set paused.